When Unity's thread calls ShowActivityView twice and then HideActivityView before the UI thread has run anything, the spinner ends up left on screen. It can also come out as two dialogs. These calls should act in the order they were made: the result should be one spinner, then hidden.

At present ShowActivityView posts a runnable to the UI thread, and that runnable builds the ProgressDialog and assigns activityViewDialog. HideActivityView, on the other hand, reads and clears activityViewDialog directly on whatever thread calls it. When Unity calls Show and then Hide straight away from its own thread, the field is still null at the moment Hide checks it. So Hide does nothing, and the posted Show then puts up a spinner that nothing will ever dismiss. Two Shows in a row each post a runnable, and each runnable makes its own dialog.

I want every read and write of the field to happen on the UI thread, so that the calls keep their order. HideActivityView will post its dismiss-and-clear through UnityPlayer.currentActivity.runOnUiThread. The Show runnable will return early if a dialog already exists. I prefer this to adding locks because dialog work has to run on the UI thread anyway. The test will call Show, Show, Hide from a background thread, join that thread, and idle the main looper. It should find exactly one shown dialog, and that dialog should no longer be showing.